In the transaction history screen, choosing an end date on the last day of a month gives a bad range boundary, such as a 32nd or 31st of a month that does not have that day. The end boundary should roll over correctly into the next month or year so that filtering by date range works.

When the user picks the "to" date in the date picker callback, the code increments pickedDay by one and builds tOther2 as year-month-day from selectedyear, pickedMonth and the bumped day. Because the range is meant to end before the day after the chosen one, that string works mid-month. On the last day of a month it produces a day that does not exist, for example 31 + 1, and the month and year never advance. On December 31 this means the year stays wrong as well. The label tgSau still shows the chosen day, which is correct.

Rather than writing manual rollover logic with month lengths and leap years, I build a GregorianCalendar from selectedyear, selectedmonth and selectedday + 1. It normalises an out-of-range day into the next month or year. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back out. This no longer uses pickedMonth, so I should check whether pickedMonth or pickedDay were zero-padded and whether the query parsing tOther2 expects that format. A test should cover the end of a 30-day month, February in leap and non-leap years, and December 31.